The auth button content class, and the other composable screens around it, call the Compose runtime through single-letter members such as y(), M(), O, H(), m(), V() and e0(). Reading the skip checks or the node-emitting block means guessing what each letter does, and the comments repeat the letters. So reviews are slow and edits are easy to get wrong. I want these call sites to use the runtime's descriptive names, with every button label, the skip logic and the layout behaving exactly as they do now.

Today most branches of AuthButtonContent follow one pattern. It casts the arguments to a Composer and an Int. It checks whether `changed and 0x11` equals 16 and `composer.y()` is true. If so it calls `composer.M()`, and if not it emits a label through `u5_2.b` with a string resource picked by `id`. Branches 9 and 10 also build an icon, and branch 11 is the odd one. It builds a column by hand. It reads `composer.P` and `composer.m()`, calls `composer.V()`, then branches on `composer.O` to choose between `composer.l(nodeFactory)` and `composer.e0()`. It writes the composite key hash only when `composer.O` is true or `composer.H()` differs from the hash it read.

Nothing in the behaviour is broken. The trouble is that these letters tell the reader nothing. The comment in branch 11 even explains the rule in terms of "H()", which makes it no clearer. From how the members are used, they map onto the standard Composer API. `y()` is the skipping check, `M()` skips to the group end, `m()` returns the current composition local map, `V()` starts a reusable node, `O` is the inserting flag, `e0()` means use the existing node, and `H()` reads the remembered value. I plan to use those names directly at each call site. I prefer that to leaving the letters in place and adding more comments, because comments drift and the names explain themselves.

The rename must not touch the logic. The mask 0x11, the comparison with 16, the `&&` order, the resource chosen for each `id` and the argument lists to `u5_2.b` all stay as they are. The existing comment noting that a changed value of 0 or 17 always takes the else branch stays true, since the condition is unchanged. In branch 11 the hash rule is still "write when inserting, or when the remembered value differs from compoundKeyHash". I reword the comment to match. `composer.P`, `composer.l(nodeFactory)` and the later calls stay as they are for now, because I am not sure enough of their mapping to rename them here.

One trap deserves care. Branch 9 has a comment about the icon coming from `c7.a_2.M()`. That `M` is a different function on a different receiver, not the composer's skip call. A blind search-and-replace on `M()` would corrupt it, so I only rename calls on `composer`. The same goes for the other single-letter helpers such as `c7.a_2.Z` and `q0.d_2.Q`, which are not composer members.

This cannot be done in this file alone. The Composer type has to expose `skipping`, `skipToGroupEnd()`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `useNode()` and `rememberedValue()`, and that still needs a check. The news, settings and main screen lambdas use the same patterns. They also use `R`, `h` and `b0`, which map to startReplaceGroup, changedInstance and updateRememberedValue. They should move over together so the project does not mix two vocabularies for the same calls. `p(false)` appears unchanged alongside them, so I leave it alone as well.

The first test is that the project compiles. For behaviour, I would want a UI test that renders AuthButtonContent for each id, from 0 through 16 plus an id that falls to the else branch. It would check that the expected string resource shows, for example v3_have_account for 0 and v4_my_profiles for the fallback. It should also confirm that the column in branch 11 still lays out its children. A recomposition test would be useful too. It should check that an unchanged parameter still skips, so I can be sure `skipping` and `skipToGroupEnd()` are wired to the same behaviour as before.